The Robolectric tests for rewards, calls and my plans click dialog buttons through whatever dialog Robolectric last recorded. If an earlier or unrelated dialog is the latest one, or the expected dialog is not showing, the test clicks the wrong view or fails with an unclear error. The tests should act on the dialog that is actually on screen and holds the expected control.

Right now, in RewardsTest, after linking a loyalty program I confirm with ShadowDialog.getLatestDialog().findViewById(R.id.btnPrimary). After pressing btnProgramUnlink I do the same with btnSecondary. getLatestDialog only returns the most recently shown dialog, which is not necessarily the one still being shown. It also does not check that the dialog holds the view I want. When it picks the wrong dialog, the failure is probably a null view rather than a clear message. CallsTest and MyPlansTest use the same pattern for btnSecondary and lvShareHistory.

I want one shared helper in the ScreenDriver class, shownDialog(id). It finds the showing dialog that contains the given view, so each call site asks for the dialog by the control it is about to use. This beats adding a null check at every call site, and it keeps the tests readable. The ShadowDialog import goes away in RewardsTest, and the static import of the helper is added. Edge cases for the helper are no dialog showing, and more than one showing dialog with the same id. Both should fail loudly. The tests should still assert that the link appears in llProgramLinked and that loyalty_links on the server is empty after unlinking.